When the search suggestion test times out waiting for rows in the suggestion list, it fails with a bare assertion error. That says nothing about whether the adapter got no data or got data that never laid out. The failure should report the adapter's row count so flaky runs can be diagnosed.

The test types "pan" into etSearch and sleeps 1200 ms so the view model sees typing pause. It then uses AppStart.waitFor, with a 20-second limit, to wait for rvSearchSuggestion to have child views, and asserts on that result. If the wait returns false, assertTrue throws with no message. From that I can't tell two cases apart: the adapter holding nothing, meaning the request or the view model's list never filled, or the adapter holding rows that the RecyclerView never laid out as children.

The smallest useful change is to give assertTrue a message that includes list.adapter?.itemCount. I use the safe call because the adapter may still be null if the list was never wired, and the message will then read "null". That null reading is itself a useful clue. The wait condition, the timeout and the later assertEquals on searchSuggestionList2 stay the same, and no other code needs to change.